The repository test that waits for Room's masks to load gives up after a fixed number of short polls. On a slow or loaded machine the data arrives later than that and the test fails. It should wait long enough on slow hosts and still finish quickly once the data is ready.

Right now the test polls up to 100 times. In each round where the last state isn't Status.SUCCESS, it sleeps 20 ms and then idles the main looper for 20 ms. That gives a total wait of roughly a couple of seconds. Room computes the LiveData on its own background executor, so how long it takes depends on the host. If the budget runs out, the test falls through to states.last().data!!, which either throws or asserts on stale data. The real cause is an iteration count standing in for a time budget.

My fix is a wall-clock deadline 30 seconds out, with the same sleep-and-idle body, in a loop that exits as soon as SUCCESS shows up. A fast run costs the same as before, and a slow run only fails when something is genuinely stuck. I prefer this to simply raising the repeat count: it states the intent in time, and it matches the helpers in the other view-model tests and the 30-second futures in PlatformServerTest. The deadline check sits in the loop condition, so the loop ends either on success or when time runs out. After that, the existing assertions on states.last() still decide the result.